The store-switch step in the discover test fakes the store list's answer: it sets a result with store_id "2", finishes the screen and hands it back by hand. The test should pick the store the way a user does, so the round trip through the real store list is actually exercised.

Right now the test opens the store list from main and checks that it is a MainShopCarAcitvity with "select" set to "dian". It then skips the screen entirely: it calls setResult with RESULT_OK and an Intent carrying store_id "2", finishes the activity, runs the host and calls handBack. Nothing on the list is tapped, so the test never checks that a tapped row sends back the right id or that main gets the answer on its own. The sibling tests (points mall, forum, my car, apply-for-owner) are moving the same way, away from injected results and toward tapping the row and waiting for the caller to come back on top.

So I wait for "正星汽车服务中心(道里店)" to appear on the list, tap it, and wait until host.top() is main again and still shows that store name. Then I assert that SPUtils has STORE_ID "2". That assertion is what shows the real id came through the real path. Android's Intent import is no longer needed once nothing is built by hand. The harness probably has to route results back without handBack now, which is something to check in the base class.